The bottom sheet state helper is tied to an expandable interface that the design support library's expandable views do not implement, and it calls an unclearly named CoordinatorLayout method. It should work with the library's standard expandable widgets and notify dependent views through the public API.

Today BottomSheetStateHelper takes an ExpandableComponent and casts it to View, so any caller must pass something that is both. When the state changes it looks up the view's parent. Only if that parent is a CoordinatorLayout does it call a method named `k` on it, and what that method does is unclear. The constructor type doesn't match the expandable widgets in the support design library, and the call on CoordinatorLayout isn't a stable public method. I'll switch the constructor parameter to ExpandableWidget from android.support.design.expandable. I'll call dispatchDependentViewsChanged(view), which is the documented way to tell dependents that a view moved or changed.

The cast to View stays. A non-View argument still throws ClassCastException at construction. The detached or non-CoordinatorLayout parent case still does nothing. Any callers or implementers that still use ExpandableComponent need a look and probably need updating. A test should check that a change notifies a dependent view's behavior inside a CoordinatorLayout, and that nothing is dispatched when the view is detached.